Across the app, view lookups still cast their results explicitly, as in `(TextView) v.findViewById(...)` and `(LinearLayout) findViewById(...)`. That habit dates from before `findViewById` became generic. The casts add noise to every activity, fragment and dialog binder, and the IDE flags each one as redundant, which buries warnings that matter. I want these redundant casts gone wherever the assigned type already tells the compiler what view to expect. Nothing should change at runtime: the same views are found, with the same types, and wired up the same way.

In the camera activity, the view setup assigns many fields through `findViewById` with an explicit cast. `mPtzLandLayout` is cast to `LinearLayout` and `mPtzPositionLayout` to `FrameLayout`. The dialog binders in `showRecordingTipDialog` and `showIntercomTipDialog` cast `v.findViewById(R.id.tv_msg)` to `TextView`. The two definition popups cast `button_two` and `button_three` to `RadioButton`. The same pattern repeats in `UserManager`, `SettingFragment`, `BaseToolActivity`, `CloudDeviceDialog` and `BaseRegisterEnActivity`. Some lines in these same blocks already do without the cast. `leftText` in the tip dialogs and `movingView` in the activity are examples, so the codebase is inconsistent even within one method.

The casts are there because the old `findViewById` returned `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target: the field's declared type, or the local variable's type. The explicit cast adds nothing, and the IDE reports it as redundant. Removing it is purely syntactic. The inferred type is the one that was being cast to, so a view of the wrong type still fails with a ClassCastException at that same assignment, just as the explicit cast did.

The other option is to move to view binding or data binding. That would change how layouts are inflated and touch far more than this clean-up warrants, so I'm keeping the scope to dropping the casts. I leave the existing `((Button) findViewById(...))` lines around the PTZ buttons alone in this pass. They could be cleaned up later.

One edge case needs care. Inference only works when there is a target type. A chained call such as `((TextView) findViewById(x)).setText(...)` would not compile without its cast, because T would default to `View`. So I only strip casts where the result goes straight into a typed variable or field. In each spot I touch, the declared type matches the old cast: `RadioButton` locals, `TextView` locals, `XEditText` in the rename dialog, and fields such as `mRecyclerView` and `mCloudPayView`. The fields' declarations are probably already the exact types, but I should confirm each one compiles. If any field is declared as a supertype, the lookup still works. It just yields the wider type, and any code relying on a subclass method would then fail to build rather than misbehave at runtime.

Verification is mostly the compiler. A clean build across every module I touch, with no new warnings, shows the inferred types line up. There is no behaviour to test: no logic moves, and the listeners, texts and popup positioning are untouched. A quick manual pass is enough. I open the recording and intercom tip dialogs, both definition popups, the privacy dialog, the rename and permission dialogs, and the register screen, and check that they still bind and respond.